The Android keystore provider name is typed out as a raw string in three places in CryptUtil: key-pair generation, AES key encryption and AES key decryption. A typo in any one copy would make that path fail to find the keystore. The name should be defined once and shared by all three, so they cannot drift apart. This matches the wider cleanup of magic values across the app.

Today generateKeyPair, encryptAESKey and decryptAESKey each call KeyStore.getInstance("AndroidKeyStore") with the literal repeated, then load it and work with the KEY_ALIAS_AMAZE entry. The alias already lives in a named constant, but the provider name does not. The same kind of cleanup is happening elsewhere in the project: preference keys move into Contants, grid column counts become COLS_SMALL, COLS_NORMAL and COLS_LARGE, and the -1 shortcut sentinel becomes ShortcutsAdapter.NONE. I will do the same here and have all three sites read one class-level constant, KEY_STORE_ANDROID. Keeping it inside CryptUtil makes more sense than moving it to the shared Contants class, because only this class touches the keystore.

The only real risk is the constant's value. The provider lookup ignores case but otherwise matches the name exactly, so the constant must hold "AndroidKeyStore" with the same spelling. If it does not, keystore access fails at runtime rather than at compile time. I am leaving the "AndroidOpenSSL" cipher provider literals and the cipher setup as they are, so that this stays a pure rename with no change in behaviour. A useful test checks that the constant equals that exact provider name, and that a key generated through generateKeyPair can still encrypt and then decrypt an AES key on a device.